The comment on `layoutIdFor` in `HiltFragmentBase` describes its values as content-layout resource ids. They are nav-graph destination ids that a profile switch pops, and unlisted fragment types stay open. Correct the comment so readers don't misuse or "fix" these values.

Today `layoutIdFor` maps fragment types such as QUEUE_MANAGEMENT, CHOOSE_PROVIDER_FRAGMENT and CHAT_FRAGMENT to large integer ids and returns 0 for everything else. Both the KDoc and the inline comment claim these are content-layout resource ids handed to the base fragment. My understanding is that they are actually destination ids passed to BaseLogFragment as its destinationId, so that a profile switch pops that destination. A 0 therefore means the fragment is not profile-dependent and stays open, not that it has no layout. I should still confirm this against how BaseLogFragment uses the value.

I'm only rewriting the two comments. I'm not renaming the function, even though the name is now misleading. A rename would reach beyond this documentation fix, and since the function is private, only callers within HiltFragmentBase may depend on the name. That needs a separate look. No behavior changes, so there is nothing new to test. At most, an existing test could check that a profile switch pops only the listed types.